Sending an SMS freezes the phone until the operator's server answers. If the server stays silent, the keys stop working and the user cannot leave the screen. Sending should happen in the background, so the user can navigate away while the message goes out and still see the outcome.

Today the send action in ActionHandler builds an SmsSender and calls run() on it. That runs the whole HTTP exchange on the event thread, so nothing responds to keys until the server replies or the connection fails. The SmsSender is held in loginTask next to LoginThread, which already extends Thread. So the fix is probably to call start() instead of run(), and let it report through the dialog on its own thread, as the login does. I am not writing a separate worker or queue when the class can already run as a thread.

Once the send is asynchronous, the existing test that asserts the SENT_TEXT dialog straight after choose(3) becomes a race. It needs to await that dialog instead. The new test needs a server that accepts the connection and never answers. For that, Phone.start has to take a port, so I split it into start(fresh, serverPort) and keep start(fresh) on the stub. The test opens a ServerSocket, sends a message, and presses RIGHT. It then asserts that mainMenu is current while the socket is still open. After the socket closes, the test awaits the NO_CONNECTION_TEXT dialog, which pins down both that the keys stay responsive and that the failure is still reported.